In evaluationCheckTime in TrusteeshipFragment, the if/else result is stored in a throwaway local and then returned on the next line. The same needless temporaries show up elsewhere in the codebase. The method should return the expression directly, with the same behaviour, so it reads more cleanly.

Right now evaluationCheckTime computes the if/else into a local named bool and returns it on the next line. If KeyWords.KEY_EVALUATION_APP_TIME is present, the result is whether the stored value (default 0L) is greater than KeyWords.TIME_APP_EVALUATION_SHOW. Otherwise the result is false. In Kotlin, if/else is an expression, so I can return it directly and drop the vague name bool. I am keeping the block body rather than switching to an expression body, because that keeps the change small and leaves the doc comment in place.

The condition, the default value, the strict greater-than comparison and the false fallback all stay the same. This only changes how the method is written, not what it does. I am applying the same cleanup to the other one-use temporaries in the presenters and fragments. A test should confirm three cases: false when the key is missing, false when the stored value equals the threshold, and true when it is above it.